Opening an in-app web page goes through several differently named helpers on PublicRequestManager. This file uses toWebPage for pages looked up by key, other screens use openProtocolPage or openUrl, and push registration uses bindPushRegistration. Callers should use one consistent, clearly named way to open web pages by key or by URL. That keeps navigation easy to follow, and nothing users see should change.

In MineFragment, the help center, privacy policy and experience-VIP rows each call PublicRequestManager.toWebPage(mContext, key) with the strings "Guide", "Privacy_Agreement" and "Experience_Vip". Each call sits inside a ViewClickThrottle listener, and the VIP one is gated by OneClickLogin.tryLogin. Elsewhere the same key-based navigation appears as openProtocolPage with trailing default arguments, and URL navigation as openUrl. The naming is inconsistent. I'm moving these call sites to toWebByKey, which pairs with a URL variant, toWebByUrl.

Here I call toWebByKey with just the context and the key. Java callers pass an explicit empty string as a third argument, so that parameter probably has a default the Kotlin side can rely on. I still need to confirm that the two-argument call gives the same page title and behaviour that toWebPage gave. The click throttle and the login gate stay unchanged. The keys must match exactly, because they are looked up on the server side. Any other toWebPage callers also need migrating. A useful test is that each row opens the web page for its key, and that the VIP row only navigates after a successful login.